When the promo offer dialog completes an order, the request today pays for the offer with the card whose alias the dialog supplied. The wanted behaviour is that the bought offer's code is sent to the e-mail address the dialog passes, which is promoApiCall mode 2. This way the user actually receives the code by mail.

Right now ApiRequestExtensions.orderCreate takes an order Int plus a nullable cardAlias. It calls api.buyPromoOfferWithCard with them, and the comment above it says the order is paid with that card. The flow the dialog runs here is meant to deliver the offer's code by e-mail, so the wrong endpoint is being called. The second argument is also misnamed. The fix keeps orderCreate's shape, a suspend wrapper taking the api, the order and one nullable string. It renames the string to email and routes it to api.sendOfferCodeToMail. The comment is updated to describe mode 2.

Because the signature stays the same, callers that pass positional arguments should still compile. I need to check whether any caller uses the old parameter name, and that the value passed is an e-mail and not a card alias. I also need to confirm that sendOfferCodeToMail exists on Api and accepts a nullable string. How a null email should behave still needs a look. Results still go to refundFlow as the existing comment says. A test should pin down that orderCreate calls sendOfferCodeToMail with the given order and email, and no longer calls buyPromoOfferWithCard.